The profile screen lets a user view and edit their nickname, sex and avatar, but it has no way to see or change their birthday. Users should be able to tap a birthday row on the profile, pick a date, and see it shown as year-month-day (four-digit year, two-digit month and day). The new date should go to the server like the other profile edits. It should also be kept locally so that it shows again the next time the profile opens. Without this, the birthday part of the user's profile cannot be reached from the app.

UserActivity binds its SetItemView rows (icon, nickname, sex) in the view setup and registers itself as their click listener. The click switch dispatches by view id. For sex, it opens an AlertChangeDialog with sexItemsOnClick. When the user's info is filled in, the sex row's content text is set from the stored value. Birthday has no row wired up. There is no click case for it and nothing fills it in, so the user can neither see nor edit it. I need to find the row with id birthday in the layout and bind it to a `birthday` field next to the others. I also need a `birthdayString` field, probably already declared or else added alongside.

For picking the date I'll use the project's AlterDatePickerDialog with the my_dialog style. A plain picker would look different from the other profile dialogs. When its OnDateSetListener fires, I build the text with String.format using "%d-%02d-%02d", so month and day are zero-padded. I send it through HttpRequest.setRequestUserInfo to "user/edituserinfo/" with the token and the "birthday" key, which is probably how the other fields are sent too. I save it with SharePreferenceUtil under "data_tag"/"birthday" and update the row's content right away. Where the user info is shown, I read the same preference back into the row, so the row simply stays empty until a birthday has been saved. One thing to check is whether AlterDatePickerDialog passes monthOfYear from zero, as the platform picker does. If it does, I must add one before formatting, or the stored month will be off by one.

The test should sign in, click the birthday row, and press the dialog's sure button. It should then check two things. First, the row text matches four digits, dash, two digits, dash, two digits. Second, that same string is what is stored under "birthday". The test's class comment and method name should now list birthday too.